The save and load helpers can leave a record store open. This happens when a write fails partway, and when a load finds the store empty and returns nothing. Later attempts to save or load the same store can then misbehave. Every path through these helpers should leave the store closed.

In saveRecord, the store is opened inside the try block, and the local lives only in that block. If enumerateRecords, setRecord or addRecord throws, the catch block only prints the exception, and nothing there can reach the store to close it. The fix is to declare the store before the try and initialise it to null. Then the catch can close it when it is non-null, and that close gets its own try with an empty catch so a second failure does not escape. I prefer this over a finally block because the success path probably already closes the store itself, and a finally would close it twice.

The load method has a separate leak. When the enumeration has no next element, it returns null without closing the store. It needs a close just before that return. Its exception path probably has the same leak and still needs a look. A test should cover two cases: a failing write, then a load of an empty store, each followed by a normal save and load that should work.